Rotated node shapes misbehave on resize. When a round-triangle node gets wider than its rounding circle's diameter, the geometry turns into NaN and the shape is corrupted. The rotation transform is also re-applied even when the resize branch did nothing. Resizing should keep shapes intact and correctly rotated.

In the round-triangle path, segDist is computed as half the square root of 4·r² − width², where r is roundTriangleRadius. Once width exceeds 2r the argument goes negative and Math.sqrt returns NaN. The following check, segDist < 0.0001, is false for NaN, so the NaN is not replaced by zero and spreads into the path coordinates. Clamping the argument at zero with Math.max gives segDist = 0 in that case, which the existing zero branch already handles. That is the geometric meaning when the chord is at least the diameter. It also keeps the change local instead of reworking the radius logic. A test should use a width larger than 2·roundTriangleRadius and assert that the resulting path has only finite coordinates.

In setSize, transform() currently runs after the inner block closes, so it runs even when that block skipped the rescale of shp and the call to super.setSize. Moving the call inside the block means the rotation is re-derived only after the shape has actually been rescaled and resized. That probably stops a redundant or stale transform from being applied. I still need to check what the inner condition guards and whether any caller relies on transform() running unconditionally in that branch.